The factory methods that build enumeration-based product feature types are misspelled as "Enumeratiron", for both the quantity and the string variants. That is confusing and hard to find. Both should be spelled "Enumeration", and every caller should keep working under the corrected names.

ProductTypeFactory has two public methods, createQuantityEnumeratironProductFeatureType and createStringEnumeratironProductFeatureType. Each one puts the given possible values into a QuantityEnumeration or a StringEnumeration and then calls createProductFeatureType. Their bodies are fine. Only the names carry the stray "r". The nearby method createQuantityRangeProductFeatureType is spelled correctly, so these two stand out and are easy to mistype when searching or calling.

I'll rename both to the "Enumeration" spelling and leave the parameters and bodies untouched. I could keep the old names as deprecated delegating wrappers. These look like internal APIs, though, so a clean rename is probably simpler. The callers have to change together with the factory, or the build breaks. Those are ProductTypeTest, ProductCatalogTest, PersistentProductTypeFixture and the TulajdonsagTipusHozzarendeleseTermekcsoporthoz fixture. I should still search the project for any other reference to the old names. The existing tests already call both methods, so once they compile and pass they confirm the new names behave as the old ones did.